On the account login screen, pressing and holding the eye icon reveals the password. If the press is interrupted instead of released cleanly, for example by a system dialog, the password stays visible. Whenever the touch ends, the password should be hidden again.

The touch listener on ivEye hides the password only on ACTION_UP. In that case it sets etInputPwd back to PasswordTransformationMethod and swaps the icon to the closed-eye mipmap. Every other action falls into the branch that shows the password, and the listener returns true for all events. So when a gesture ends with ACTION_CANCEL instead of ACTION_UP, the cancel event also counts as "show". The password stays in plain text and the eye stays open. A cancel can come from the parent taking over the gesture or the window losing focus.

The smallest fix is to treat ACTION_CANCEL the same as ACTION_UP in the same `when` branch. I could add a focus or lifecycle hook to re-mask the field, but that would leave the cancel path itself wrong. The comment about which actions show the password has to be updated to match. A test should send ACTION_DOWN and then ACTION_CANCEL to the icon. It should check that the transformation method is the password one again and that the closed-eye image is set.